The navigation tests assert outcomes the analyser doesn't guarantee. One multi-point check expects a result for a start on a floor that doesn't exist. The error-code table expects specific codes for same-point, missing-floor and missing-stair requests. These expectations don't hold for the test map, so the tests are unreliable. Keep only the cases whose behaviour is defined, and describe that behaviour accurately.

In `NavigationTest`, after checking the indoor and outdoor route lengths, the multi-point test first expects `analyzeNavi` to return 1 for an indoor leg starting on floor 9. Then it expects 3 for a fresh analyser. `routeErrorCodesLeaveNoRoute` loops over {start floor, end floor, code} triples. For each, it builds a good route from floor 1 to floor 2, then expects the given code for a failing request. The table covers no floor id (0), same point (3), missing start floor (4), missing end floor (5), no stair (6) and unreachable (9). Several of these probably don't reflect what the engine actually returns for this map, so I'm not going to pin them down. The floor-9 multi-point assertion goes with them.

I'll trim rather than rewrite the expected codes, because I can't state as fact what the engine returns for those inputs. What remains is the no-floor-id case, code 0, and the unreachable case, code 9. The comment also has to be corrected. A floor id of 0 is refused before the engine runs, so the earlier route stays, which is not what the test name "leave no route" implies. I still need to check that the assertions after the loop treat the code-0 case as keeping the previous route. The code-9 case should still be checked to leave no route.